The jobs listing screen no longer lines up with the shared listing composables and listing helpers it calls. Those components have had their parameter names and shapes changed. The listing helpers for instructions, contact name, apply-online and jobs branding are now called as functions rather than read as properties. The screen needs to build against the current signatures and keep behaving exactly as before. That covers the applied box versus instructions, the similar-jobs carousel with local watch-list overrides, the reference section, the gallery, video, company page and other-listings links, and the post-apply dialog.

JobsListingContent is a large composable that builds the jobs listing from shared pieces: TitleView, DetailsView, JobAppliedInfoBox or JobInstructionsView, JobCarousel with BaseMatchingJobCard, ReferenceSection, AdvertisementSection, PhotoGalleryView, ListingVideoView, CompanyPageView, OtherListingsView and PostApplyDialog. It calls every one of them with named arguments. It also reads listing.instructions, listing.contactName, listing.isApplyOnline and listing.shouldShowJobsBranding as extension properties. Those components and helpers now have different signatures, so this file is what breaks. I'm not changing any behaviour here, only the argument names and the call style.

The renames match what the callees expose now. CompanyPageView takes clickListener and showAdvertiserLink, and the advertiser view holder already calls it that way. PostApplyDialog takes imageRes, titleRes, similarJobs, limit and onDismiss, and JobCarouselCard's card and watch-list fold have been reworked too. So JobCarousel becomes carouselTitle, jobs and cardComposable. JobCarouselEntry becomes listingId, isOnWatchList, logoUrl, company and description. BaseMatchingJobCard takes jobCarouselEntry and onClick. SimilarJobsPostApplyUIO takes company and imageHref. ListingVideoView takes information and onPlayVideoClick. ReferenceSection takes referenceNumber. OtherListingsView takes clickListener. DetailsView takes showCertifiedLink. I keep feeding it the motors certified-pre-owned flag, since that is the value it has always received. The helper imports also switch to getInstructions and getContactName, and all four helpers become function calls.

Two changes go beyond renaming. TitleView no longer accepts the motors badge flags or isMotorsApply. The jobs screen only ever passed false for isMotorsApply, and the badge flags came from the motors config, so passing just the listing should give the same output. That is worth a quick check. Second, adRequest narrows from Async<AdDetails?> to Async<AdDetails>, probably to match what AdvertisementSection expects now. Whoever supplies adRequest, most likely the jobs view model or fragment, has to produce the non-null form. That probably needs a look in the same pass, or the call site won't compile. JobAppliedInfoBox now names its parameters didApplyDaysAgo and didApplyErrorMessage. It's unclear why the second one carries that name, but it still receives the isApplyOnline() result, so the value is unchanged.

I could instead add compatibility overloads to each callee with the old names. That would spread duplicate signatures across shared components for one caller, so updating the call sites is the smaller, cleaner fix.

The behaviour to preserve covers a few rules. The local watch-list map still wins over the flag from the similar-jobs response, falling back with the elvis operator. A null location still becomes an empty string in the carousel. The requestId from the similar-jobs response still goes along when a listing is opened, both from the carousel and from the dialog. The gallery still appears only when photos is non-null and non-empty and jobs branding applies. The applied box and the instructions are still mutually exclusive. The dialog still picks the tick icon and application-sent title when isApplied is true, and the lightbulb and before-you-go otherwise. The display limit still comes from getSimilarJobsDisplayCount with the member id.

A Compose UI test should pin these down. It should show the applied box and no instructions when isApplied is true, and the reverse when it isn't. A local watch-list entry should override the response flag for a matching id. The carousel should be hidden when similarListings is empty. The gallery should be hidden for empty photos or unbranded listings. Opening a similar job should forward the request id, and the dialog should show the right title for each isApplied state.